Job 26 lets staff retrieve a held order from the orders list, and the signed-in cloud tests cover that. Cancelling a held order from the same list has no coverage with a real session. Confirming Cancel on a held order should mark only that order as cancelled, record the signed-in user as the person who changed it, and take it off the list while the other held orders stay. When nobody is signed in to the cloud, answering "Yes" should close the question and leave the order held. Without tests, a wrong order could be cancelled or the cancellation could go unattributed, and nothing would catch it.

The signed-in cloud test class covers jobs 12, 14, 26, 61 and 66, but its Job 26 coverage stops at retrieving a held order. Nothing checks what happens when a held order is cancelled from the orders list under a real session. The sale test already taps "No" on the question and checks that the order stays open. The path that matters is "Yes": which order gets cancelled, what status it is stored with, and whose name goes on it.

I plan a new test in the signed-in class. It saves two STOWED orders for org-b, order-1 on T4 and order-2 on T5, each with one tea line. A short sleep between the two saves gives them different times, so T5 is listed above T4 and the last Cancel button on screen belongs to T4. With two orders on screen, tapping the last Cancel proves the action lands on the right row and not just on the only one. After opening nav_orders_list, the test needs to wait until "Table T4" actually appears, so I need the nodeTexts helper. Then it taps Cancel and Yes.

The checks go at two levels. First, observeOrders("org-b") should settle to just order-2, which shows the cancelled order drops out of the list and the other held order stays. Second, the order itself should be stored as CANCELLED with updatedBy equal to the signed-in owner. observeOrders no longer returns order-1, so the test has to read it straight from orderDao through getOrderById. The class doc comment also needs to say Job 26 now covers cancelling as well as retrieving.

The signed-out case goes in the sale test, right after the existing "No" step. It taps Cancel, takes the newest window root as the confirmation, taps Yes, and waits for that window to detach. Then it checks that findOpenOrder still returns order-1. That pins down that without a cloud session the question closes and nothing changes. I still need to look at the production cancel handler to confirm it writes the session user into updatedBy and does nothing when signed out, rather than assume either.